The list and account screens get the current user, the token and the system page size through `hm_HxlApplication.getInstance_2()`, while the intended accessor is `getInstance()`. All these call sites should move to the standard singleton accessor. Then every screen reads the same application instance, and the odd variant can go away.

In MyCouponListActivity, `getList()` builds the token from `hm_HxlApplication.getInstance_2().getUser_2().getToken()`. The refresh branch reads `sys_pagesize` through `getInstance_2().getSysInitInfo()`. It is unclear why there are two accessors. Keeping both invites drift if they ever return different objects or are initialised differently. I'm switching these calls to `getInstance()`. The chained `getUser_2()`, `getSysInitInfo()` and `getSys_pagesize()` calls stay exactly as they are, so nothing changes in how page size drives `setLoadmoreable` or what gets passed to `couponList(token, "2", "0", page)`.

The same substitution is needed in the many sibling activities: coupon-by-shop, return goods, neighborhood, property money, account (including `setUser`), cash, password change and search results. It also needs to reach the other files that call `getInstance_2()`. I still need to check that `getInstance()` returns the same initialised application object. If it does, a null user or `SysInitInfo` behaves the same as before. A quick check is that refreshing the coupon list still loads and still toggles load-more correctly.